The helper on ThemeStateHolder that builds a row's measure policy from an arrangement and a vertical alignment is called rememberThemeState. That name hides what it does and misleads anyone reading the Row layout code. It should have a name that says it produces the row measure policy, with every caller updated and behavior left as it is.

In this row layout, the code calls ThemeStateHolder.rememberThemeState with a spaced arrangement, centerVertically and a flags value of 54. The result is then used together with the composite key hash, the composition local map and the materialized modifier to emit the row. It is the row's measure policy and has nothing to do with theme state. Renaming it to rowMeasurePolicy makes the call site read correctly. The other choice would be to leave the name and add comments at each caller, but that fixes the confusion in only one place at a time.

This is a pure rename. The arguments, the flag values (54 here, 48 or 0 elsewhere) and the result type at each site stay the same. Every caller has to move together, including QuizContentLambda, CheckInStreakContent, WordBooksScreenContent and the others. The declaration in ThemeStateHolder probably needs the same rename. Any existing layout or snapshot test should pass unchanged. A test for this only needs to confirm the row still measures and aligns its children the same way.